The activity screens look up their views and handle clicks through `R.ViewIds.*` references. That does not match the standard Android generated resource class, where view IDs live under `R.id`. The follow-up task screen and its siblings should use the normal view ID references so they resolve and build correctly.

In this follow-up task activity, `initView` finds `title_bar`, `rv` and `refresh` through `R.ViewIds`, and the child click handler switches on `R.ViewIds.tv_more`. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably not something aapt generates. The intent is plain: these are layout view IDs. I could add an alias class, but that would hide the problem instead of fixing it. The direct fix is to rename each reference to `R.id` and leave the logic alone. The `tv_more` case still opens `CNC_TaskDetailByFunctionActivity` with `taskNo` and `read_only`.

The same pattern appears across many activities, including the GF task report, work-art, user role and energy address screens. So I'm updating them together, and I still need to search for any remaining `R.ViewIds` uses. One thing to check: in library modules, `R.id` values are not final constants, so a `switch` on `R.id.tv_more` may not compile there and might need if/else instead. For testing, the module should build, each screen should inflate without null views, and tapping "more" should still open the read-only detail.